Lists that are given a fixed height of rows times a per-row height can cut off their last row. This can happen on the fee marks sheet and the subject list, and it can depend on screen size. Tests should catch a list whose last row is not fully visible once the screen is laid out, for each screen size setting.

A private helper in AcademicTest estimates the least height a row needs from its padding plus three times the title's text size. It then checks that the list's layout-params height is at least the row count times that figure. That is arithmetic on a guess. It never looks at a laid-out row, so a list can pass while its last row is clipped. FeesTest only asserts the fixed height of 2 × 220. I want a stronger check shared from AppRun. It idles the main looper briefly so layout happens, then takes the child for the last adapter position, offset by getFirstVisiblePosition. It asserts that child exists and that its bottom sits within the list height minus bottom padding, and the message reports where it ends.

Screen size matters here. SMALL and LARGE give each row 95 px, so in FeesTest I check the marks list once as it is. Then I set SCREENSIZE to SMALL, click search_students again, settle, and check again. AcademicTest also runs the check on the examnames subject list. A null last child has to fail rather than throw.